The button listeners in ErrorDialog carry redundant casts to DialogInterface.OnClickListener, and their lambda parameters have unclear names (dialog1, dialog12) that sit next to the fragment's own dialog variable. Tidy this so the builder code reads cleanly, with no change in behaviour.

The builder in ErrorDialog sets its positive and negative buttons with lambdas that are explicitly cast to DialogInterface.OnClickListener. The cast is not needed, because the setPositiveButton and setNegativeButton overloads that take the button text already expect that listener type, so the lambda's target type follows from the call. The casts are the only reason the DialogInterface import exists. The lambda parameters are named dialog1 and dialog12. Those names are easy to confuse with the outer dialog, whose callback and dismiss() the handlers actually use, and the reason for the numbering is unclear.

I'll drop both casts and the unused import, and rename both parameters to dialogInterface so each one clearly reads as the framework's handle rather than the fragment. The bodies stay the same: each handler calls the callback if it is non-null and then calls dialog.dismiss(), with the callback still running before dismiss(). I should check that no other overload of these methods makes the lambda ambiguous once the cast is gone. A compile settles that. Since nothing about behaviour changes, the only thing worth pinning in a test is that clicking each button fires the matching callback once and then dismisses the dialog.